The "Akun yang diblokir" settings page unblocks an account the moment "Buka blokir" is tapped, with no confirmation. One mis-tap silently reverses a block the user chose deliberately. The page should ask "Buka blokir @username?" first and unblock only once the user confirms. When the last account is unblocked, it should show the message "Tidak ada akun yang kamu blokir." Tapping a row should still open that person's profile, and the back button should keep working as it does now.

Today `blockedAccountsScreen` builds its own screen. It loads `daftarDiblokir()` in a `LaunchedEffect` and shows an error text, a spinner or an `EmptyState`, otherwise a `LazyColumn` of `profileHeader` rows. Each row's "Buka blokir" button launches `bukaBlokir` straight away and filters that username out of the list. Nothing asks first, so the immediate unblock is the bug. The app already has `app.ui.BlockedAccountsScreen`, whose doc says its "Buka blokir" asks first, then unblocks and drops the row. Its empty text, "Tidak ada akun yang kamu blokir.", is the message the test expects.

I could add a confirm dialog to this local copy, but that would leave two blocked-account lists that drift apart. Instead I'll make `blockedAccountsScreen` delegate to `BlockedAccountsScreen.show(kembali) { … }` and delete the local state, loading and row code. The shared screen can't yet open a profile from a row, so it needs a change too. Each row gets wrapped in a `Column` with `Modifier.clickable` that calls `onOpenProfile?.invoke(account.username)`, and its doc mentions this. On my side the callback's argument is cast to `String` before being passed to `bukaProfil`. That is probably fine because the shared screen passes the username, but it's a spot to check.

The test `blockedAccountIsUnblockedOnceConfirmed` should pin down the order. It taps "Buka blokir" near "Dimas Prakoso" and checks that "Buka blokir @dimas?" appears while bayu's blocked set is still non-empty. Then it confirms with "Buka blokir", sees "Tidak ada akun yang kamu blokir.", and checks the set is empty. Row-to-profile navigation deserves a look too, since the clickable wrapper could compete with the button's own click handling.